The generated Feasibilities builder, like its sibling model classes, imports DefaultConstructorMarker, ImmutableList and Intrinsics from an unresolvable "unnamed" package. Because of that it does not compile against the real Kotlin runtime and Guava. It should resolve against those libraries and keep rejecting a null feasibilities list.

Today Feasibilities$Builder pulls its helpers from a package called "unnamed". What that package is meant to be is unclear, but nothing real lives there. The types themselves are recognizable. DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal, and ImmutableList belongs to com.google.common.collect. I point the imports at those packages. The setter's null guard also uses checkParameterIsNotNull, an older Intrinsics helper that current Kotlin runtimes may no longer expose. So I switch to checkNotNullParameter, which takes the same arguments: the value and the parameter name.

I prefer this over writing a local shim in an "unnamed" package. A shim would hide the mismatch, and every builder would still depend on something fake. The same fix has to go into the other generated builders and the Feasibilities model. In the GetRouteFareResponse builder, its DefaultConstructorMarker2 also becomes the real DefaultConstructorMarker. The setter's behavior does not change. It still rejects null, it still leaves the list unset if the setter is never called, and it still returns the builder. A test should check that feasibilities(null) throws and that the exception names the "feasibilities" parameter.